The SplashActivity permission snackbar is created with a bare `-2` as its duration, and a comment has to explain that this means "shown until dismissed". Readers shouldn't need to know the magic number. The call should say its intent by name so that a later edit can't change the behaviour by accident.

In SplashActivity, after the critical-permission check, `CustomSnackbar.make` gets the content view and the literal `-2`, with a comment saying this keeps the snackbar up until it is dismissed. The same magic-number habit shows up elsewhere. TCFormPresenter passes `0`, and MainActivity compares the bottom sheet state to `3` and sets it to `4`. I'm replacing these with named constants across the codebase. Here I use `CustomSnackbar.LENGTH_INDEFINITE`. The comment stays but now names the constant, so the value explains itself and the comment only restates it.

Before relying on it, I need to check that `CustomSnackbar` really exposes `LENGTH_INDEFINITE` with the value `-2`. Otherwise the snackbar could start timing out. It probably mirrors the Material Snackbar constants, since the presenter uses `LENGTH_LONG` for `0`. Nothing else should change: the ALERT style, the text and the rationale action stay as they are. There's no logic to test beyond confirming the snackbar still persists until dismissed.